Every Robolectric job test repeats the same boilerplate: it runs under RobolectricTestRunner and has before/after methods that build a PlatformServer on the default port, start it, and stop it afterwards. Each test should declare only the accounts and balances it needs.

Today PayWithBalanceTest carries the RobolectricTestRunner annotation and a `server` field. A @Before method builds `new PlatformServer(PlatformServer.DEFAULT_PORT)`, creates "rich-player", credits it 1000 and calls `start()`, and an @After method calls `stop()`. AutoLoginTest, LogoutTest, PayUnpaidTest, SwitchAccountTest and the others have the same shape. They differ only in the seeding between construction and start. I'll pull that lifecycle into a shared JobTest base class. The base owns the runner, the `server` field, construction, start and stop, and calls a protected `prepare()` hook where subclasses seed data. I prefer a hook over having each subclass override @Before and call super, because the hook keeps the order fixed: seed first, then start.

Each subclass drops its now-unused JUnit and stubs imports. It keeps only the PlatformServer import if it still names the type, as PlatformCoinTest does. The base's `server` must be visible to subclasses. Tests should pass unchanged. The key thing to check is that `prepare()` runs after construction and before `start()`, so credits and accounts exist when the SDK first calls in.